When an agent is added to a chat by its handle in the fake core, its owner never joins the chat. The preview also always claims the owner will be added and names them only as "Its publisher". Adding an agent should bring its real, named owner in when they aren't already a member, and the preview should say so accurately.

Right now `previewAgentByHandle` builds the operator as "op-<handle>" with the placeholder name "Its publisher", and always passes true for `addsOperator`. It does this even when the handle is unknown or the chat doesn't exist. `addAgentByHandle` creates or reuses the `Agent` and attaches it, but the chat's `personIds` never gains the owner. I plan to pair each directory entry with its owner's name and use "u-op-<handle>" as the person id. `addsOperator` then becomes true only when the agent exists, the chat exists, and that id isn't already in `personIds`. A missing chat gets its own blocked message, and I'm rewording the local-only message. The add path then has to insert the owner person alongside the agent.

The test should pin down the full cycle. With `Egress.Local`, the preview for @translator reports `addsOperator` before adding. After adding, "c-general" holds both "inbox-translator" and "u-op-translator". A second preview reports `addsOperator` false, so a repeat add won't duplicate the owner. The checks that third-party egress stays blocked and @nobody fails should stay as they are.